In My Accounts, each account's "单位地址" (company address) line shows the bank name instead of the company's address, so the address is never visible. Each row should show the bank under "开户银行" and the real company address under "单位地址".

In MyAccountActivity's row binding, tv_bank_name and tv_address are both filled from accountInfo.getAddress(). So the address line repeats whatever the bank line shows, and the company's own address never appears. The account info already has getCompany_address(), so the fix is to feed that getter into tv_address. I am leaving tv_bank_name alone. The test expects it to read "开户银行：示例银行", which suggests the field behind getAddress() holds the bank name, even though the getter's name makes that unclear. Renaming the field would reach into the model and whatever fills it, which is more than this fix needs.

The test in SettlementWithdrawTest signs in, adds an account with the existing helper, and launches MyAccountActivity. It waits until the adapter reports exactly one item, then lays out the list. It then checks that the first child reads "开户银行：示例银行" for the bank and "单位地址：示例市示例路2号" for the address. That proves the two lines now come from different fields. What happens when the company address is empty probably deserves a separate look.